The EffectController methods that step through the looks filter list are named undoFilter and redoFilter. They do not undo anything. They move to the next or previous filter. Callers such as the fling handlers and tests read misleadingly. The methods should be renamed to say what they actually do, with no change in behaviour.

Right now undoFilter calls onSwipeNext on the inner fragment, cast to LooksFilterFragment, and redoFilter calls onSwipePrevious. Both only act when filterFragment and its inner fragment are non-null. Nothing about this is undo or redo. In CameraFilterBase, a fling left goes to the next filter and a fling right to the previous one. resumeEffectController also calls undoFilter, so resuming appears to "undo" when it actually steps forward. I'll rename the two methods to selectNextFilter and selectPreviousFilter and update the doc comment to match. Renaming is better than adding aliases, because the old names would keep misleading people.

The null guards and the cast stay exactly as they are. Callers have to be updated in the same step: the fling handlers and resumeEffectController in CameraFilterBase, and the calls in EffectControllerTest. The existing test already checks the right things. It checks that "next" lands on 10001 "Film" and "previous" returns to 10026 "Original". It also checks that the rebuilt bar keeps the chosen filter and level. So once the calls are renamed, the test confirms the rename changed no behaviour. Any other callers in the project still need a search.